Device data parsing in BaseDataHandler has two faults. MAC-style addresses lose the leading zero on bytes 0x0A through 0x0F, so they come out as single digits like "A" instead of "0A". The third sleep slot's on/off state is clobbered by the byte that holds the overall switch. Addresses should format consistently and each slot should keep its own switch.

The address formatter masks each byte to an unsigned value and pads with "0" only when tmp < 0x0A. The comment says single hex digits should get a leading zero, but Integer.toHexString produces one digit for every value below 0x10. So bytes 0x0A to 0x0F print as "A" to "F" and the address loses its fixed width. The fix is to move the bound to 0x10. That fits the intent better than reaching for a format string, and it keeps the loop and the trailing-colon deletion as they are. A test should cover bytes 0x00, 0x09, 0x0A, 0x0F, 0x10 and 0xFF and expect two uppercase characters each.

In the sleep parser, sleepBean3's switch is set again from bytes[0x12] after its times. The comment admits that this is the same byte used for the overall switch. That overwrites the third slot's own state, so I drop the reassignment. It still needs a look where sleepBean3's switch is first set, to confirm that value really is the slot's own flag. A test should use different slot-3 and overall switch bytes and check that each survives.